The comment on Common.getBitmap says the bitmap decoder only uses powers of two for inSampleSize. That overstates what decoders guarantee and can mislead readers about why the sample size is chosen. The comment should describe the decoder accurately and keep the worked example.

The Javadoc on getBitmap explains that bounds are decoded first, then a sample size is picked: the smallest power of two above the truncated ratio, so the result stays at or below maxSize. It justifies that choice by saying the decoder "only uses" powers of two, which is too strong. What matters is that a decoder may round a non-power-of-two sample down. If that happens, the image could come out larger than maxSize. Picking a power of two up front avoids the question. So the reason stays, but the wording becomes "may round down". The example, 2500x1000 with maxSize 1000 giving 2500/1000=2 and inSampleSize 4, and the note that maxSize must be positive, both stay as they are.

This is a comment-only fix, so behaviour does not change and no new test is needed. A check that the decoded size stays at or below maxSize would still be the right thing to pin down. The same wrong claim appears in MenuObjectDrawer next to its scale computation, so I reword that comment to match. There I also change the example to a ratio of 2 giving 4, which fits Integer.highestOneBit(srcMax / destWidth) << 1.